Listeners and receivers that talk to a fragment's presenter each cast `fragment.viewModel` to a concrete presenter class before every call. The casts clutter the code and would fail only at runtime if the wrong presenter were attached. The wanted outcome is that these call sites use `viewModel` directly, with a compile-time type.

Today `AmountTextWatcher.afterTextChanged` casts `fragment.viewModel` to `DepositWooriPresenter` twice. It does so once to forward `onAmountChanged` with the edited text, and again inside the debounced runnable that calls `loadFee(false)`. The same pattern shows up in `SpinnerSelectListener`, `DepositWalletLocationClick` and `OtpEnteredReceiver`. Each cast hides the link between the fragment and its presenter. A mismatch would surface only as a ClassCastException at runtime. I'd rather have `viewModel` declared with the concrete presenter type on each fragment, probably through a generic parameter on the base fragment. The other option is a typed accessor per fragment, but dropping the casts at every call site is cleaner.

The debounce logic stays the same. The pending runnable is removed first, and cleared text schedules nothing. Only the call target changes. I still need to check that each fragment these helpers reference exposes `viewModel` with the right type, or the dropped casts won't compile. A test should pin down two things: typing quickly sends one `loadFee(false)` call, and clearing the text sends none.